The money gifts service calls the shared request builder without saying which response type each request yields. The type is only pinned when the response class is set later in the chain. As a result, the response type of each call to the money gifts backend is never fixed where the request is built, so the compiler cannot check it. Each request in this service should state its response type when it is built, and that type should match the response class it sets and the result its method returns. The endpoints, the field naming policy and the runtime behaviour stay exactly as they are.

Every method in this service starts the same way. It calls build with intrepidBackend, a path under "moneygifts-restapi/api/v1/money-gifts" and FieldNamingPolicy.IDENTITY. It then calls setResponseClass with a class token and finishes with get or post. Some methods go on to toServiceResult with a method-specific error mapper. Others, such as the confirm-details lookups, return the builder's outcome directly as a ServiceResult2. Nothing at the build call tells the compiler what the response type is. The type is only implied later by the class token.

The builder probably needs to know its response type from the start, so that what get and post return is typed from the moment the request is built. Kotlin cannot infer that type here. The expected return type of the enclosing withContext block only applies to the last call in the chain, not to the first call, so the type cannot be inferred. It has to be written at each call site. For each method I use the type the method already commits to: CreateMoneyGiftResponse for creation, the two receipt responses for the receipts, Unit for the two payout posts, and the two confirmation-details responses for the confirm-details lookups.

One option is to drop setResponseClass now that the type is stated, but I am keeping it. I have not checked whether build captures the type at runtime or still relies on the class token for Gson deserialization. Removing the token without checking could leave Gson without a concrete class to decode into. Keeping both costs a repeated type name per call, and it keeps this change limited to typing. If the builder later turns out to reify its parameter, the redundancy can be removed separately. Another option is to cast the result at the end of each chain. That only hides mismatches, which is the problem this work is meant to solve.

The Unit cases need care. The two payout posts set Unit::class.java and map errors through mapPayOutError. Their type argument has to be Unit so that toServiceResult still produces ServiceResult<Unit, PayOutGiftServiceError>. The myshop confirm-details request also adds a myShopId query parameter, which is nullable. The type argument must not change how addQueryParam treats a null value, so I will confirm that this path still omits or passes the parameter the same way as before. The IDENTITY comment still applies: the JSON keys depend on the declared property names, and this change renames no property.

Other call sites of build elsewhere in the project probably need the same explicit type argument. I will find them by compiling. A mismatch between the type argument and the class token at any call site is exactly the kind of error this work should expose. I will fix any such mismatch rather than silence it.

Tests should confirm that each method still hits the same path with the same method verb and body. They should also confirm that responses decode into the declared types. In particular, the two payout calls should still yield Unit on success and the mapped PayOutGiftServiceError on failure. The receipt calls should still route errors through mapGetPayOutToMyShopReceiptError and mapGetPayOutToSelfReceiptError respectively. The myShopId query parameter should behave the same with and without a value. Whether the type argument and class token agree is mostly enforced by the compiler, so the tests can stay focused on behaviour.